The meal plan builder's handlers refer to the header above the weeks and to the weeks pager by names the binding doesn't expose. The layout listener measures a "plannerHeader" and the page callbacks read the current week from a "pager". The binding should offer those names so the builder compiles and measures and pages correctly.

FragmentMealPlanBuilderBinding gets headerLayout and weeksPager through its constructor, and it stores its other views, such as saveIcon and saveLabel, as public final fields. The builder's code looks for plannerHeader, a View it measures in a layout listener, and pager, a ViewPager2 it reads the current week from in page callbacks. Those names probably don't resolve today. I add two public final, @NonNull fields and assign them in the constructor to the same headerLayout and weeksPager objects. These are aliases, not new views, so each name points at the very same instance.

The other option is to rename every use in the builder, which reaches into several handlers. Aliasing here is smaller. A test should build the binding and check that plannerHeader is headerLayout and pager is weeksPager by identity. The binding already has a helper described as the pager of weeks, and I still need to check it returns the same instance.